The Hilt base fragments, including Hilt_YourVoucherVoucherFragment, type their binding inflater with an unclear `e40.q_2` interface. That interface should be replaced by the standard Kotlin three-argument function type. This makes the inflater contract readable and keeps it consistent with what BaseFragment expects.

Right now the constructor of Hilt_YourVoucherVoucherFragment passes BindingInflater.INSTANCE to its superclass. It first casts it to raw `q_2`, then to `q_2<? super LayoutInflater, ? super ViewGroup, ? super Boolean, ? extends VB>`. The meaning of `q_2` is unclear. It plays the role of a three-argument function that takes an inflater, a parent and an attach flag and produces the binding. Kotlin's `Function3` is that exact shape, so I am switching the import and both casts to it. I am keeping the raw cast followed by the parameterized cast, because one shared singleton still has to serve any VB.

The other Hilt fragment bases use the same pattern and get the identical swap. These include CompetitionsList, FAllFriend, CustomHistory, HrDayGraph, the friends fragments, and the graph and live-score fragments. The BaseFragment constructor probably needs to accept `Function3` as well, and each BindingInflater object needs to implement it; both still need a look. A test should confirm that each fragment still inflates its binding through that inflater.